In the subscribe strip shown in the article feed, recycled rows sometimes look wrong. Once a row with showHead 1 has been shown, the holder keeps the hidden header and the 12dp top gap when it is later reused for an item that should show its header. Scrolling quickly can also make a row's recommendation list show or lose data that belonged to another item. Each bind should fully decide the header visibility and top margin, and each network response should only update the row binding that requested it.

In bind, the showHead 1 case sets icSecondTitle to GONE and sets rvSubscribe's topMargin to 12dp. No other value touches either one. Because holders are recycled, a holder that once had showHead 1 keeps the hidden title and the 12dp margin for every later item. The fix is an else branch that sets the title VISIBLE and puts the top margin back to 0, which matches the layout's default. I apply it to the same LayoutParams object that already gets passed back through setLayoutParams, so both cases go through one path.

The second problem is in the async fetch. bind creates a new SubscribeRecommendAdapter into listAdapter, and dataList is probably a field too. The callback reads those members when the response arrives, not when the request is made. If the holder is rebound before a slow response comes back, that response clears and fills whichever list and adapter are current, so an old item's data lands in the new binding. I copy the current list and adapter into final locals right after setAdapter and have the callback use only those. A stale response then only updates an adapter that is no longer attached. Cancelling the request would also work, but nothing in this code offers a handle for that. The null-list check stays as it is.

A test should bind a holder with showHead 1 and then rebind it with another value. The header should be visible and the top margin 0. A second test should rebind before the first callback fires and check that the late response does not change the newer adapter.